The photo crop screen breaks when it is recreated or left mid-save. If the screen rotates while it is open, it comes back without the photo the user picked and cannot crop it. If the user backs out of the screen, or puts the app in the background while the cropped image is still being saved and indexed, the app can crash when the save finishes. A failed save also fails silently and can hand back a half-written file. The crop screen should survive rotation with the same photo. Finishing a save after the user has left should do nothing. Finishing it while the app is in the background should still open the editor. A failed save should tell the user and yield no file.

Today `imageUri` is a public field that callers set before the view is created, and `onCreateView` passes it straight to `startImageCrop`. When the system recreates the fragment, for example on rotation, the new instance starts with a null `imageUri`, because nothing persists it. I'll write it to the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so putParcelable and getParcelable cover it. `onCreate` runs before `onCreateView`, so the restored value is there in time.

The `onScanCompleted` callback may run off the main thread and after the fragment is gone. It casts `getActivity()` and calls `setmCapturedImage` on it without a check, so a detached fragment throws there. I'll return early when the activity is null or `isAdded()` is false. In that case the user has left and should not be pulled into the editor. If the fragment is still added but the activity has saved its state (app in the background), a plain `commit` throws IllegalStateException. Both transactions, the one replacing `R.id.container` and the one replacing `R.id.sample_content_fragment`, switch to `commitAllowingStateLoss`, so the editor is there when the user returns. I prefer that to dropping the navigation, because the file was saved and the user expects the editor. The cost is that those transactions could be lost if the process dies before state is saved again, and for a navigation step that can be redone I accept it.

In the save method's catch block, the code only prints the stack trace. The method then returns `file`, which may point at a partly written image. I'll show a "Fail to save" toast and set `file` to null, so callers always get null on failure, and I'll update the comment to say so. A test should pick a gallery photo, recreate the activity, and check that the crop fragment comes back and still crops the same photo into the expected square.